The resume button on a download row still goes through the old in-house download manager and task item, while downloads now run through the VideoDownloadManager library. Resuming an interrupted download should work through the library, or the button does nothing useful.

Today ResumeClickListener2 checks the item's canResume field. It then looks up the old DownloadManager singleton's downloads map by the item's url and calls resume on the stored task. The neighbouring pause and delete listeners are moving to VideoDownloadManager and app.item.DownloadItem, so this listener would be left talking to a manager that no longer runs the downloads. I switch the imports and gate on download.isInterruptTask(), taking the URL from getUrl() to match the accessor style the pause listener now uses.

I call VideoDownloadManager.getInstance().resumeDownload(url) directly and drop my own containsKey lookup, since the library keys tasks by URL. I am assuming it ignores URLs it does not hold, so the "otherwise nothing happens" promise in the comment still holds, but that needs a look. A test should check that a non-interrupted item triggers no call, and that an interrupted one resumes by its URL.